The remote file interface offers more than clients need. Some methods take a local File object, which is awkward across a remote boundary, and others duplicate path queries. The interface should keep only the string-path operations that clients actually use, so that it is smaller and clearer.

RemoteFileInterface is an RMI Remote interface. Next to the string-path methods it declares two readLocalFile overloads that take a java.io.File: one with an offset and a byte count, and one that reads the whole file. It also declares getParentFileName and getAbsFilePath. A File sent over RMI is serialized as a path and read again on the server. That gives the same meaning as the String overload in a harder form. The two extra path queries probably overlap with getFileName and getParentAbsPath. I drop all four and the File import. I keep readLocalFile(String, int, int), getFileSize, doesFileExist, getFileName, getParentAbsPath and isDirectory as they are.

Other code has to follow. Every implementing class still needs a look. If it keeps the old methods, they are no longer callable remotely, so I remove them or make them private helpers. Each caller of the dropped methods needs to move to the string-path equivalents, and I have to check that those return the same results, especially for parent paths. Any stubs or mocks of the interface need the same trim. A test should check that the remaining methods still work over RMI, in particular partial reads with an offset and end-of-file cases.